When a custom drawable is passed to SimpleProgressBar's setRotateBackground, it gets no bounds, so the custom background probably draws at zero size or not at all. It should be sized the same way as the default background, unscaled at its intrinsic size.

In the initialisation code, mBackground is loaded from simple_progressbar_round_2 and immediately given bounds from its intrinsic width and height. The existing comment even admits that a drawable passed to setRotateBackground gets no bounds. That setter only swaps mBackground, so a replacement keeps whatever bounds it came with, often empty. Drawing it then probably produces nothing or the wrong size.

I set the bounds inside setRotateBackground, from the new drawable's own intrinsic size. I keep the null guard and add braces so the assignment and the bounds call both sit under it. This is better than setting bounds at draw time, which the initialisation code does not do. I also update the comment to say the setter applies the same bounds. A drawable with no intrinsic size reports -1, so its bounds are probably degenerate; I leave that as it is, matching the default path. A test should set a custom drawable and check that its bounds equal its intrinsic size, and that passing null leaves the old background and its bounds alone.